When the bind-card flow hands off to the find-pay-password verification screen, it fills the order token's orderNo and accessToken fields. Everything downstream now reads token and secKey instead. As a result the rebind path carries the wrong fields and no longer listens for its result. The values need to reach the fields the rest of the flow uses.

In BindCardCallback, the branch that jumps to the find-password verification builds an OrderTokenModel with type 1. It puts orderNo into order.orderNo and accessToken into order.accessToken, and then calls setOrderNo(orderNo) on the FindPayPasswordFragment. The model now documents token as the value that fetching the order, querying results and the result broadcast all key on, and secKey as the key for decrypting order data. Other callers already register a result receiver by token before paying. So this path fills fields nothing reads, and it never registers to hear the outcome.

I'll set order.token from orderNo and order.secKey from accessToken. Then I'll call registerResultReceiver(orderNo) on the fragment in place of setOrderNo, so the receiver keys on the same value as token. I'm keeping the orderNo and accessToken fields on the model because they are still parcelled. Whether setOrderNo has other callers still needs a check. A test should confirm that after this callback the fragment's orderToken has token and secKey set, and that its receiver listens on that token.